The game leaves a timer thread running after it is done. Two one-shot timers behave this way: the one that shows the retry dialog when the player is caught, and the one that ends the stage-number screen. Each runs once, but its background thread stays alive afterwards. On a phone these stray threads pile up over a session. Each of these timers should end once it has fired.

In GameCanvas, the retry task's run() sets quit_idx to -1, moves status to STATUS_STOP and repaints. The stage-number task's run() sets the redraw bits, moves status to STATUS_RUNNING and repaints. Neither of them cancels its Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each time one of these fires it leaves an idle thread behind. The simplest fix is for each task to cancel its own timer and null the field as the first thing its run() does. I prefer that to cancelling from the code that reacts to the status change, because the task knows exactly when its single run has happened. The stage-number timer needs a null guard, because a key press can probably cancel and clear stagenum_timer first, and that path should not throw. The retry timer has no such path, so it is cancelled without a check.

For tests in MummyTest, I count live threads whose names start with "Timer-" before the triggering key or move. I then wait until that count is back at or below the starting value. I do this once after the stored stage reaches RUNNING, and once after the mummy catch reaches STOP.